Column layouts across the search screens, and in several other screens, keep the measure policy returned by `t_2.a` in a local typed as the opaque `compose.insets.u_2`. Row layouts do the same with `t1_2` from `s1_2.a`. These names say nothing about what the value is, and each screen carries its own import of them. The locals should be typed as the standard Compose `MeasurePolicy`, so the layout code reads plainly and the call sites agree with each other. Behaviour must not change.

In `SearchComposables`, three places build a column layout. Each calls `t_2.a(arrangement, alignment, impl, flags)` and stores the result in a local typed `u_2`. That local then feeds the usual sequence: the composite key hash from `impl.T`, the composition locals from `impl.l()`, and the modifier materialised through `u1.a_2.c`. The type `u_2` says nothing about its role. The value is the layout's measure policy, and I want the declaration to say so.

My approach is to type these locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the `u_2` import for that one. I am not adding a wrapper or a helper around `t_2.a`, because the only problem is what the declared type says. This compiles only if `t_2.a` returns something assignable to `MeasurePolicy`, probably because `u_2` implements it. I should check that before relying on it. The same holds for `s1_2.a` and `t1_2`, which the row layouts use.

Other files use the same pattern, so they need the same edit: `SearchScreenContent`, `FlashSalePaymentLambda`, `NovelCardContent`, `ShopAccountScreens` and `MessageUiKt`. In the files that also build rows, the `t1_2` locals become `MeasurePolicy` as well, and the `t1_2` import goes away. After that I need to search for any remaining `u_2` or `t1_2` imports and drop the ones that are no longer used. No arguments or flags change, so a build plus the existing UI tests should be enough. If those tests exist, they should confirm the search screen's column spacing and alignment render as they do now.